The cached ad settings are stored and read under a key string that is typed out by hand in both the splash screen and the start screen. The start screen's permission result check also uses a bare number. If any copy drifts, the start screen silently stops finding the cached ads or ignores the permission result. Each value should have one shared definition that every screen uses.

Right now SplashActivity writes the ads JSON with Prefs.putString("OFFLINE_ADSID", ...) and reads it back the same way. StartActivity's getSharedPrefAdsData repeats the literal, and its own comment already says it is the same cache read as the splash screen. onRequestPermissionsResult compares requestCode against a hard-coded 300. Nothing ties these copies together. A typo in one of them compiles fine, but the read returns an empty string and Gson gives null. I'll add the key as a constant in the retrofit Constant class next to the ads client code, and import it in both activities. For the request code I'll use Admob_Key.PERMISSION_REQUEST_CODE. The call that asks for the permission probably passes 300 too, and it still needs a look so both ends use the same name.

The values must not change. The key has to stay exactly "OFFLINE_ADSID", or JSON already cached on devices becomes unreachable until the next fetch. The request code has to stay 300 so results from the existing request still match.

A test should pin these down. Ads saved through the splash path should come back equal through StartActivity's getSharedPrefAdsData. A permission result carrying the shared request code should still reach the grant handling.